The video list screen's fragment is wired to a set of view-model actions that the view model does not offer. Tab changes, the year/month arrows and picker, the gender, shot and sort filter buttons, select-all, delete and download, item taps and scroll-to-load all have nothing to call. So the screen cannot build or respond to the user. The view model needs to accept each of these actions. Where the answer is UI work, such as opening a filter sheet or acting on a tapped item, it should tell the screen once. Paging on scroll must not load a page twice or go past the end.

Today the view model has paging (PAGE_SIZE), month stepping through nextMonth and prevMonth, select mode, deletion that ends in reloadVideo, and a few one-shot events such as callSubFragment and callReportPostSuccess. The fragment calls much more than that. It calls updateFensaTiaType, initSelectVideoType from the pop-stack listener, the three open*Popup calls, checkAllVideo, requestSelectVideo(1) for delete, requestDownloadSelect, and onItemAction(item, viewType) from the adapter. It also probably calls the month, refresh and scroll actions. The gap is between what the screen calls and what the view model exposes.

I want the view model to own state changes and the fragment to own anything that needs a view. Tab changes just assign fensaTiaType. That type's observer probably already refreshes the list, so reloading here as well would likely fetch twice. Sheets, selection requests, downloads and item taps only push a value onto TrackedLiveData, in the same style as the existing events, so a rotation does not replay them. The four sheets share one Int stream with POPUP_MONTH, POPUP_GENDER, POPUP_SHOT and POPUP_SORT rather than four streams, which keeps the observer to a single branch. I drop the View argument from item actions because the view model should not hold views. This matches the fragment's new two-argument adapter callback.

The edge cases are these. refreshVideoList reloads only when the type asked for is the current one, so a stale tab's refresh does nothing. loadNext is guarded by canLoadMore before loadMore, so repeated scroll callbacks probably cannot start a second page while one is loading, or ask past the last row. That is worth confirming in those helpers. checkAllVideo sets selected on every item currently in items, so rows loaded later start unselected. The byUser and byScroll flags are accepted but unused for now, which keeps the call sites stable. On the fragment side, the pop-stack listener takes one argument, and the screen tabs go through setFilterScreenShot, which I still need to confirm exists.

Tests should pin down several things. Each open call emits its POPUP code once. checkAllVideo sets every item to true or false. refreshVideoList is a no-op for a type that is not current. loadNext calls loadMore only when canLoadMore is true. onItemAction and requestSelectVideo pass through the exact item, view type and code.